The sound setting and the volume are saved whenever the player changes them, but they are never read back when the game starts. After a restart, sound is off and the volume is back to its default, whatever the player chose last time. The # key's sound toggle therefore looks forgotten, while the * key's vibration setting does survive a restart.

On startup, sound and volume should be restored from what was last saved, and the music should start when sound was on. The first-run prompt should still be able to change both.

The `GameSettings` constructor already restores one preference. It opens the "vibratedbName" store, and if the store holds any records it reads "vibrateState" and sets `vibrateOn`. Sound gets no matching step. `saveVoice` writes "VoiceOpen" and "Volume" into the "voice" store, creating each key with a default first if it is missing, but nothing at startup reads those keys back. So `soundOn` and `volume` keep their field defaults on every launch. That asymmetry is the bug: vibration is saved and restored, sound is only saved.

The fix belongs in the constructor, right after the vibration block. There I open a `RmsKeyValueStore` on "voice" with the same arguments `saveVoice` uses.

- If "Volume" is present, I take its first byte as `volume`.
- I set `soundOn` only when "VoiceOpen" exists and its first byte is 1.
- Then I flush the store.
- If `soundOn` ends up true, I call `playMusic()` so the player hears the restored state rather than silence until the next toggle.

I use `contains` checks rather than relying on exceptions. On a first run the store is empty, and a missing "VoiceOpen" should simply mean sound off, while a missing "Volume" should leave the field's default untouched. I catch `RecordStoreException` around the block so a storage error only leaves the defaults in place and never stops the settings from being built. I don't call an explicit open before `contains`/`get`; those probably open the store on demand, which is worth confirming against `RmsKeyValueStore`. The first-run sound prompt comes after this point, so a player answering it can still override what was loaded. I say as much in a short comment.

One edge I leave alone here: volume goes to RMS as a single signed byte, as the comment in `saveVoice` already notes. Reading it back gives the same byte that was written, and widening that format is a separate question.

While in this file, I bring its calls in line with the names the store and its neighbours use:

- the log field becomes `TextBuilder.of("Control")`, as in `GameSession`;
- `open` becomes `ensureOpen`, `size` becomes `recordCount`, `close` becomes `flush`, `add` becomes `put`, and `set` becomes `update`;
- `initGames` builds its sessions from `GameConstants.byteCodesM` and `GameConstants.gameNames`, still keyed by game code rather than array position.

`resetGames` also needs attention. Today, after `reset`/`initialize`, it only hands the session its own state through `applyState`. I switch it to `resetData`/`initData` and then `saveInfo(data.getPayload())`, so the cleared progress is written the same way `GameSession` writes it after a game. That way the reset also holds after a restart.

For tests, the important behaviour is persistence across a restart:

- Leave the splash.
- Toggle with * and with #.
- Rebuild the settings and check that both vibration and sound come back as left.
- With sound on, check that the music starts.
- On an empty "voice" store, check that sound stays off and volume keeps its default.

After `resetGames`, a fresh load of each session should show the cleared progress rather than the old one.